The tests for the live publisher screen build the activity the same way in more than one place. Each copy repeats the same stream address, bitrate, frame-rate and interval arguments. That is noise for anyone reading the tests, and each copy has to be edited if the launch parameters change. Every publisher test should start the screen through one shared setup so those values live in a single place.

In LivePushTest, playPublishesAndMicTogglesWhilePublishing and flashCameraAndBeautyToggleTheirIcons both call Robo.start with LivePublisherActivity.createIntent("rtmp://127.0.0.1/live/a", 300, 25, 2). The line is identical in both. The tests only care about the views they then look up (iv_play, iv_mic, iv_flash, iv_beauty), not about the launch arguments. I'll pull that into a private static helper, publisher(), that returns the started activity. Both tests then call it.

I prefer a plain helper over a @Before field. The other tests in the class, such as the authorization one that checks the "授权成功" toast, don't need a publisher activity. A setup method would start it for them too. Toast counts matter here: playPublishesAndMicTogglesWhilePublishing asserts that ShadowToast.shownToastCount() is 0 after clicking the mic. So I don't want extra activity starts leaking side effects into unrelated tests.

This is behaviour-preserving. The intent arguments stay exactly the same, and the existing assertions on toasts and icon drawables like publisher_flash_select keep pinning the behaviour. There is no new test to write. Both tests should simply still pass unchanged.